The tab bar's touch handling sets MainActivity's mode using the bare numbers 0, 1 and 2. Whoever reads it has to guess that these mean the monthly view, the web view and the settings screen. The values should be self-describing and defined in one place, so the tab code and the rest of MainActivity cannot drift apart.

In TabView's touch handler, each tab region writes a literal into MainActivity.activity.mode. A press at x from 0 up to 213 * scale / 2 is the monthly tab and writes 0. The branch that calls showWebView writes 1. A press past 427 * scale / 2 writes 2 and then starts ConfigActivity. I plan to swap these for named constants on MainActivity: MODE_MAIN, MODE_WEB and MODE_CONFIG. They must keep the values 0, 1 and 2, so any other code that still compares mode against the bare numbers keeps working. That other code probably exists in MainActivity and still needs a look. The tabmode logic stays untouched.

The constants belong on MainActivity rather than in TabView because mode is MainActivity's field. The same kind of cleanup is going into MainActivity's permission handling, where case 5 becomes ShareManager.REQUEST_EXTERNAL_STORAGE. A test should confirm that tapping each tab region sets mode to the same value as before.